The pixel-checking tests (resources, arena, battle, smithy) build their reference bitmaps with Android's resource decoder. The game itself loads its pictures another way. So a test can compare the screen against an image decoded differently from the one that was drawn. The reference image should be loaded exactly as the game loads it, so pixel comparisons test drawing rather than decoding differences.

Right now ResourcesTest takes the mp_text label with BitmapFactory.decodeResource on RuntimeEnvironment.getApplication().getResources(). It then compares sampled pixels of it with the MainCanvas buffer at the spot where MpInfo draws the text. The screen side was probably drawn from a javax.microedition.lcdui.Image, loaded through the game's own path. The two bitmaps can differ in density scaling, config or premultiplication, so the comparison rests on an assumption that the decoders agree. Calling Image.createImage(R.drawable.mp_text).getBitmap() gives the same kind of bitmap the game draws from. It also removes the need for RuntimeEnvironment and BitmapFactory in this file.

ArenaTest (levelnumber), BattleJobTest (wealth_icos) and SmithyTest (smithy_line2) use the same decode pattern, so they get the same treatment for consistency. The offsets and sample loops stay unchanged. Only the source of the reference bitmap moves. The tests should still pin down that sampled label pixels match the screen at (250 + partOffX + dx, y + 3) as hex strings. It still needs a check that Image.createImage accepts a resource id and that getBitmap is usable from the tests.